The sheet pickers do not show the last sheet built with the quick maker, though they are meant to list it beside the saved sheets. The quick maker writes that sheet to one file, and the pickers probably look for it somewhere else. It should appear in every picker.

Right now `QuickAnswerSheetMaker` builds its own path on every build: `dataDir + "/QuickTestTemp.astp"`. `SheetScanTask` opens and labels the temp entry from `DensityUtil.defaultSheetPath()` instead. Nothing ties those two together, so the picker probably reads a stale file or a missing one. I still need to check what `defaultSheetPath()` actually returns. The cleanest fix is one shared path in `AnswerSheetUtils`, set in the same init block as `dataDir` and the other folders. Both the writer and the scanner then read that one field. Changing `DensityUtil` to return the right path would keep a file-location rule inside a display helper, so I'd rather not do that.

The field is only set once that init block runs. Anything that reads it before then gets null, so I need to check the call order. The scan also calls `getPapers().get(0)` without checking, and a sheet with zero papers would throw there. That case should get the picker's placeholder bitmap instead. The zoom filter conditions stay as they are. A test should build a quick sheet and confirm the scan lists an entry whose path equals the shared one. It should also check that a zero-paper temp sheet, where the zoom filter lets it through, gets the placeholder.